The theme settings test is flaky. It changes the stored theme settings (force, dark, dynamic) and then immediately checks the colour at the middle of the main window. But the settings are now collected off the main thread, so the screen sometimes still shows the previous theme when the check runs, and the test fails. The test should reliably confirm that each settings change eventually shows up as the expected background colour. The doc comment should also match the current main screen, which now starts on an empty timeline.

Right now `themeSettingsChangeTheLook` writes settings with `set(...)` and then compares the expected scheme's background against `activity.middle()` once. `middle()` idles the main looper 30 times in 16 ms steps and then reads the centre pixel of the decor view. That is enough when everything happens on the main looper. Now the settings flow is collected off the main thread, so the new value can arrive after those idle steps finish, and a single read can catch the old colour. Idling the looper harder won't help: the delay is real time on another thread, not queued main-looper work.

So I'll add a small helper on `MainActivity`, `assertMiddle(expected)`. It reads `middle()`, and while the colour differs and a 20-second real-time deadline hasn't passed, it sleeps 10 ms and reads again. Each read still idles the main looper, so once the background thread delivers the value the recomposition gets drawn. At the end it makes the same `assertEquals`, so a real regression still fails, with the last colour seen. I considered swapping the dispatcher in the test, but the test should exercise the real collection path.

One edge case: the first check after `setup()` must also wait, since the initial settings load the same way. All four checks switch to the helper: light, dark, dynamic dark, and following the system back to light. The generous timeout only matters on failure, because a passing run exits as soon as the colour matches. I'll also reword the `middle()` comment to say the empty timeline shows the background.